The pronunciation test for config-driven sound downloads also asserts the exact contents of the stored app config: the per-language sound URL template under "sound_urls_and_langs" and the general one under "general-sound-url-and-langs". Those checks tie the test to how the config is stored rather than to what users get. Any reshaping of that config breaks the test even when sounds still download correctly. The test should check only observable behaviour: that sounds are fetched, both for a word list and for the main screen.

Right now configSoundTemplatesAndDownloads starts the local server and MainActivity, then waits until the app config appears in preferences under Config.appConfigKey. It then reads that JSONObject and compares two template strings, built from server.getUrl() plus "/sounds/en-US/__WORD__" and "/sounds/__LANG__/__WORD__", against specific keys and array positions. The rest of the test already covers what matters. It opens the wordbook, uses a word list's speaker, and checks that the sound file lands under the internal files dir in sounds/lang/word. If the templates were wrong, those downloads would fail, so the key-level checks add coupling but no coverage.

I'll drop the two assertEquals calls and the local config variable. That leaves assertEquals and JSONObject unused, so their imports go too. I keep the waitFor on the config key because the later downloads depend on the config having arrived; without it the test could race. The Javadoc should stop claiming the test checks the templates and describe only the two fetches. The method name still mentions templates. I'll leave it alone for now and check later whether anything refers to it by name. The test should still pin that a word-list sound and a main-screen sound both end up on disk in the expected language folder.